The JSON codecs cap the base64 text length for bytes fields at twice maxSize, but they write the overflow cutoff as a bare magic number, 1073741823 in some and 0x3fffffff in others. Readers can't easily see why. The cutoff should read as what it means, the same way everywhere, with limits unchanged.

In ResponseHeaderJsonCodec the stateProof field passes maxSize * 2 to JsonTools.checkSize when maxSize is below 1073741823, and Integer.MAX_VALUE otherwise, so the doubling cannot overflow an int. The same guard repeats across the codecs for their bytes fields. TssVoteTransactionBodyJsonCodec spells it 0x3fffffff. Either way a reader has to work out that the number is half of Integer.MAX_VALUE. I'll write the threshold as Integer.MAX_VALUE / 2. That is the same value under Java integer division, so every limit stays identical, including at the boundary. At exactly 1073741823 the cap is still Integer.MAX_VALUE, and just below it the doubled value still fits. I'll keep the inline ternary rather than pull it into a helper, so the change stays small and purely for readability.

Every codec with the literal or hex form needs the same edit, including ones not yet checked. The CRSState comment quoting 1073741823 still names the same threshold, since the value is equal. A test should pin the computed limit at maxSize 1000 (2000 characters), at 1073741822, and at 1073741823 and above, to confirm nothing shifts.